Any web page the in-app browser opens, including third-party sites, currently receives the logged-in user's ticket and the device IMEI through the JS bridge's base-info answer. Only the app's own sites should get those two values. Other pages should get empty strings, so credentials and device identity stop going to outside sites.

In A_AdActivity's bridge handler for base info, clientUser is always filled from the "user.ticket" SharedPreferences value and clientToken from AgentUtil.getIMEI, whatever page the webView is showing. YCWebView hands out the same pair in two places of its own: the jo it builds for the bridge, and the javascript globals it injects before clientLoadComplete(). So the check belongs on the web view, which knows its current URL once onPageStarted records it. I'll have the activity ask webView.isOwnPage() rather than parse the URL itself, and blank both fields when the answer is false.

The other fields (car, version, region) are sent as before. Edge cases: before any page has started the URL is null, and that has to count as not own. Hosts should be matched on a dot boundary so a lookalike domain doesn't pass. A test should open another site with a ticket stored and assert that clientUser and clientToken come back empty. The existing test that expects the ticket on an own page should keep passing.